The listener for the bulb color picker reaches into its view holder through static helpers whose names look like ordinary instance methods: applyColor, setCapability, refreshSegment, getAction, getPaletteType, setPaletteType. Call sites give no sign that they go through a bridge into the holder's private state. This makes the code misleading and hard to search. The brightness listener has the same problem. The accessors should follow one consistent, clearly marked naming convention across the bulb view holders, and behaviour should not change.

Right now BulbColorPickerListener calls static helpers on VHActionBulbColorPicker for five things: to push a changed color, to read the action, to apply the action's capability, to refresh the segmented control, and to read and reapply the palette type. Those names read like normal methods, so nothing at the call site says they exist only to let this outside listener touch holder internals. The helpers also blur what they do. "refreshSegment" really updates the segmented group, and "applyColor" really notifies that the color changed. I want every such bridge to carry an access prefix, followed by a name that says what the underlying member does: accessNotifyColorChanged, accessApplyCapability, accessUpdateSegmentedGroup, accessAction, accessPaletteType and accessApplyPaletteType.

I could make the holder members package-visible and drop the bridges entirely. That widens the holder's surface and is a bigger change than this calls for. A prefixed rename keeps the encapsulation and the call structure exactly as they are. The order inside the setup path stays the same: disallow touch interception on the parent RecyclerView, apply the capability, update the segment, set the saved colors and the retrieve interface, apply the palette type, then set the picker area from getBulbColor() and its brightness. That last step still calls getBulbColor() twice, and the existing comment saying it must not be null still applies.

The declarations in VHActionBulbColorPicker and VHActionBulbBrightness have to be renamed to match. BulbBrightnessSeekBarListener then uses accessAction and accessNotifyBrightnessChanged. I also need to search for other callers of the old names. A test should confirm that a drag still gives exactly one brightness dispatch, and that the picker still initializes its capability, palette type and area color as it did before.